The serializer for UnifiedPlanPublishStreamEvent, like its neighbours, is typed against home-grown serializer and descriptor types rather than the ones kotlinx.serialization itself defines. Its companion's serializer(), its childSerializers table and its getDescriptor() therefore hand back values that the library's encoders and formats do not recognise as their own. Anyone wiring these events into standard kotlinx.serialization calls has to cast or wrap them. The class should expose the library's real serializer and descriptor types, matching the other event models, while keeping its wire format unchanged.

Right now UnifiedPlanPublishStreamEvent declares its static childSerializers as a ValueSerializer<Object>[] with null at index 0 and a ListValueSerializer over PublishStream.Serializer.INSTANCE at index 1. Its nested Serializer holds a GeneratedDescriptor built with the serial name "com.zoho.showtime.conference.model.response.UnifiedPlanPublishStreamEvent", two elements, "ms_info" and "streams", both added with false. getDescriptor() returns a Descriptor, childSerializers() returns a ValueSerializer<?>[], and Companion.serializer() returns a ValueSerializer<UnifiedPlanPublishStreamEvent>. None of these are the kotlinx.serialization types, so the generated code does not line up with the library API it is meant to plug into.

The other event models are moving the same way. IceRestartEvent and ProcessMessage switch their descriptors to PluginGeneratedSerialDescriptor, and ProcessMessage switches its getDescriptor() to SerialDescriptor. IceRestartEvent and PublishStreamEventParams switch childSerializers() to KSerializer, and PublishStreamEventParams also moves its checks from RuntimeChecks to Intrinsics. I want this class consistent with them. I'll import KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. Then I'll retype the static array, the descriptor field, the local desc variables in deserialize and serialize, the childSerializers() return and its array, getDescriptor() and the companion's serializer().

I could keep the local names and add adapter wrappers that convert to library types at the boundary. That would add a layer to every model and still leave two parallel type families. Using the library types directly is simpler, and it is what the neighbouring files do, so I'm not going to introduce adapters here.

The behaviour has to stay put. The descriptor's element order, the two element names and their false optional flags must not change, because deserialize and serialize index by 0 and 1. Serialize writes msInfo through encodeStringElement at 0 and the streams list through serializers[1] at 1. Index 0 of the static array stays null, since the string is encoded directly. childSerializers() still returns StringValueSerializer.INSTANCE followed by serializers[1]. The raw new KSerializer[] initialiser with a null slot is fine as Java, but ListValueSerializer and StringValueSerializer must actually be KSerializer implementations or the arrays will not type-check. That needs a look.

Several names stay untouched in this class: ValueDecoder, StructureDecoder, StructureEncoder and GeneratedCodec. ProcessMessage and IceRestartEvent already take Decoder in deserialize, while this class still takes ValueDecoder, and PublishStreamEventParams still takes a ValueDecoder too. I need to check that these remain compatible with the library interfaces the overrides now implicitly target, and whether GeneratedCodec's declared methods now return KSerializer and SerialDescriptor. Otherwise the @Override annotations on childSerializers() and getDescriptor() will fail. Any callers that stored Companion.serializer() or childSerializers into the old types will also need updating, so I'll search for remaining uses of ValueSerializer and GeneratedDescriptor.

A test should round-trip an event with a non-empty streams list through a kotlinx.serialization Json instance using Companion.serializer(), and check that the JSON keys are ms_info and streams. It should also assert that the descriptor's serial name and element names are as before, and that childSerializers() has two entries in descriptor order. Decoding input that lacks either field should still fail, since neither element is optional.